The spinner drawable's restart path and its arrow-drawing code use meaningless local names. In start() the trims are called f and f2, and in the arrow setup the arc radius is called width3, sitting right next to an unrelated width. A reader has to trace each value back to its source to tell which trim is which, or what the offset is measured from. Rename these locals so the code reads clearly, with no change in behaviour.

In start(), the code cancels the animator and copies state.startTrim and state.endTrim into previousStartTrim and previousEndTrim through locals named f and f2. It then tests f2 != f to decide whether to play the 666 ms shrink first. Written that way, the test reads like an arbitrary comparison. Renaming the locals to startTrim and endTrim makes the guard say what it means: an arc is still visible when the end trim differs from the start trim. Further down, width3 holds half the smaller side of rectF, times 1. That is the arc radius, and the arrow is offset by it from the rect's center. Calling it arcRadius stops it reading as a sibling of width, which is the arrow size scaled by zero.

This is a rename only. The expressions, the comparison order, the `* 1` and the `((float) 0) * arrowSize` all stay exactly as they are. Those factors look odd, but changing them is a separate question and not part of this work. Each local is read only within a few lines of its declaration, so nothing else in the method has to change. The listener's arg1 parameter is being renamed to fraction alongside this, for the same reason. There is no behaviour to test beyond the existing coverage. It is enough to confirm the code compiles and that the drawing and restart timing are unchanged.